Changing the password can crash the app in two cases. One is a 2xx reply whose body or success flag is missing. The other is an error reply whose body is not JSON, such as a proxy's error page. Both cases should instead report a failure to the caller. A non-JSON error body should produce the "unknown" message, which the screens already treat as a connection problem.

In ChangePasswordCallback.onResponse, the successful branch does response.body()?.success!!. A null body or a null success flag therefore throws a NullPointerException instead of reporting failure. Comparing with == true fixes this, and a missing flag then takes the else branch with the body's message, or null. The error branch hands errorBody()'s charStream to Gson. Gson throws a JsonParseException on text that is not JSON, so an HTML page from a proxy crashes the callback. I wrap only the fromJson call and return "unknown" from the catch. I choose "unknown" rather than null or the raw text because callers already check for that string and show the connection toast. The NetworkRepository callbacks are getting the same treatment, and the fragments guard their own JSONObject parsing.

The errorBody()!! stays as it is, so a null error body still throws, and an empty body still yields a null message. Tests should cover these cases. A 2xx reply with a null body or success flag reports false. A 2xx reply with success false passes its message through. A non-JSON error body gives "unknown". A JSON error body still gives its message.